Several operation plugins in the pmgt-pmbs-opplugin module pass a redundant empty `new Object[0]` argument to `ResManager.loadKDString` and `SqlBuilder.append`. This adds noise, hides intent, and clutters the code. Remove it everywhere across the module so these calls read cleanly, with every message and query behaving exactly as before.

In ProBudgetRelationOpPlugin, the duplicate-mapping error calls `ResManager.loadKDString` with the text, the key "ProBudgetRelationOpPlugin_0" and the module "pmgt-pmbs-opplugin", plus a trailing `new Object[0]`. The result is then formatted with `String.format` using the project's name. The empty array adds nothing. Formatting already happens outside the call. The same pattern shows up in ConPropertiesOp, CostItemEditOp, ReportOrfgOp, DepotFieldOp and BudgetItemOp, and in the `SqlBuilder.append` calls in ContractTaxRateHistoryDataUpgradeOp. So I'll clean them all up together rather than one at a time.

Dropping the argument only works if the three-argument overload exists or the method is varargs. If it's varargs, the compiled call is the same. I still need to confirm that before relying on it. Resource keys, module names and message text stay the same, so localized lookups are unaffected. A test should check that the error message still contains the project name and the same localized text when a mapping already exists.